The view-binding classes for the chat message holders look up their views through a `ViewFinder` helper. That helper is imported from several different packages (`view.binding`, `binder.internal`, `ui.binding`), even though every class already implements ButterKnife's `Unbinder`. The red envelope binder is one of them. All these binders should use ButterKnife's own lookup utilities, so the view binding depends on one consistent library.

Right now the red envelope binder imports `view.binding.ViewFinder` and calls `findRequiredViewAsType` for `tvGiftTitle`, `tvContent` and `ivGiftMission`. It calls `findRequiredView` for `redEnvCardV`. The other holders point at differently named packages for the same helper, while each class already pulls in `butterknife.Unbinder`. Three import paths for one concept make these binders inconsistent, and probably fragile if any of those packages moves or goes away. ButterKnife ships `butterknife.internal.Utils` with methods of the same names and shapes: source view, id, description string, and an optional class. So I'll swap the import and the call-site receiver and leave every argument as it is.

I could keep a local `ViewFinder` and just unify its package. But that keeps a duplicate of what the library already provides, so I'd rather depend on the library directly. The view ids, field descriptions and types stay the same, so a missing id or a wrong view type should still fail during construction. The comments about the unused `HandyImageView` and the plain-View card still hold. I must apply the same swap to the gift, card, system, notice, session-pick, emote and image binders, and probably to others. Afterwards I should check that no remaining file still imports any `ViewFinder` and that the ButterKnife dependency exposes `Utils`. A test should bind a layout and confirm the four fields are populated, and that a missing id throws.